One odd item on a beststatusvideo listing page breaks the whole result. This can be a bare link with no div or span, or a video whose size span is missing. Such items should get an empty name or size, and the other videos should still be listed.

Both parsing paths in BestStatusVideoScraper assume every listing item has full markup. The first path reads the size with selectFirst("span").text(), which throws NullPointerException when the item has no span. The second path takes the last nested div and calls ownText() on it, so a bare link with no div gives a null lastDiv. It then reads get(2) on that div's spans, which throws when there are fewer than three. These exceptions probably escape whatever catch the method has, the same way they do in the sibling MirchiStatusScraper, where only IOException is caught. One bad item then costs the whole page.

I don't want a try/catch around each item. That would silently drop the item and shift positions. Instead I'll use select("span").eq(n).text(), which returns an empty string when that span is missing. I'll also guard lastDiv against null, so the item stays in the list with an empty name or size. MirchiStatusScraper needs the same treatment. The test should serve a listing from a local server with a full video, a bare link and a video without its size. It should check the count, the first item's name and size, and the empty values on the odd items.